The tricky paywall screen no longer builds against the paywall's current screen state, view model and view binding. Its state now describes products, purchase and the trial switch with different names and cases, the restore states are reached differently, and the binding's play store card field has a new name. The fragment still reads the old fields and cases. It should compile again and keep its behaviour: the same loading, error and no-connection visibility, button texts and tags, back and close handling, and Purchased, Restored and Closed results. The paywall cannot ship until this is fixed.

The fragment today renders `TrickyViewState` through the old vocabulary: `purchaseState`, `productsState`, `noConnection`, `isFreeTrial`. It matches `PurchaseState.Completed`/`InProgress` and `ProductsState.Loaded`, and uses a local `isProductsLoaded` helper to decide the no-connection group, the button tag and the error text. The state type now has `products`, `purchase`, `isSwitchChecked` and `isPlayBillingUnavailable`. `PurchaseState` has `Loading` and `Result`, and `ProductsState` has `Loading` and `Success`. The state also carries `isProductsLoadFailed()` and `loadedVisibility()`. The view model now exposes the restore states as `TrickyState.Idle.instance` and `TrickyState.Loading.instance`. The product list is read through `productDetailData.products`, and the binding field is `viewPlayStoreCardBg`. Each of these breaks the fragment.

Most of the fix is renaming, and I want each rename to mean exactly what it did before. Every place that called `isProductsLoaded(productsState)` ends up showing the error text, the no-connection group or the "1" reload tag. So it behaves as "the store answered with an error", and `isProductsLoadFailed()` is the right replacement. I keep the same conditions and only swap the predicate. That way `groupNoConnection`, the `btnContinue.tag` choice and the `paywalllib_reminder_purchase_btn_error` branch keep their meaning. `isFreeTrial` becomes `isSwitchChecked`, which the state's own doc says means the free trial plan. The Purchased shortcut moves to `PurchaseState.Result` holding `PurchaseResult.Success`. Any other result, such as a cancel or failure, still falls through to a normal UI update.

The collectors need a cast, `it as TrickyViewState` and `it as TrickyState`. Probably the `collectStateFlow` helper hands over a loosely typed value. I add the casts instead of changing that shared helper. The restore branches compare against the `.instance` objects, so I have to use those exact references. `hideLoading()` goes away, and the overlay is hidden with the plain `hide()`, while it is shown by setting its visibility to `View.VISIBLE`.

The view model is now built with `InitializerViewModelFactory` and a `ViewModelInitializer` wrapping `TrickyPaywallViewModelInitializer(request)`. The `TrickyPaywallViewModel.initializer(request)` path is not used any more. The back callback and the result sender become `internal`, renamed to `backCallback` and `setResult`. The close icon's click moves to a companion `onViewClicked(fragment, view)` that calls `backCallback?.handleOnBackPressed()`. Both paths therefore still share the purchase guard, the `ANALYTICS_EVENT_PRO_BACK` log and the Closed result. I also keep the pattern of disabling the callback before sending Closed, so a second press passes through.

Other call sites still need a look. The view model turned `isPurchaseLoading` into a function, renamed `onSwitchChange` to `onFreeTrialStateChanged`, and renamed `restoreSubscription` to `restore`. Wherever the fragment uses these, in the back guard, the switch listener and the restore action, they have to follow. The companion is in the same file but also relies on `backCallback` being reachable.

A test should check these cases. A successful purchase emits Purchased and skips rendering that emission. A cancelled purchase result leaves the paywall open, with the overlay hidden. A product fetch error shows the no-connection group, the error text and the "1" tag. Loaded products give the "2" tag and a free-trial label that follows the switch. The button spinner shows for a running purchase and for a running product fetch. On restore, Loading shows the overlay. A Restored pro result toasts and emits Restored, and a non-pro result only toasts. Back and close are ignored during a purchase and emit Closed once otherwise. Hiding the fragment disables the back callback.